The death countdowns for tiredness, thirst, fracture, haemorrhage, virus and disease all share one static counter per effect across the whole server. When two players are affected at once, their countdowns interfere: one player's timer drains or resets the other's, and for tiredness and thirst a second player gets no countdown at all. Each player needs an independent countdown.

In the Tired listener, `time` is a single `public static int` that starts at 61. The hurt handler only starts `DeathCooldown` when `time == 61`. So if one player's countdown is already running, a second tired player never gets one. Each scheduled tick decrements the shared value, and the reset to 61 at zero clears the state for everyone. The cause is that the counter has no tie to a player. I want to key it by player name in a static `HashMap<String, Integer>`. Then `putIfAbsent(p.getName(), 61) == null` starts the chain and also blocks a duplicate start for the same player. Fracture, Thirst, VirusZ, Haemorrhage and Disease get the same treatment, with their own start values of 120, 61, 121, 120 and 31.

Inside `DeathCooldown` and its runnable I read the entry into a local `time`, so the existing comparisons stay unchanged, except in VirusZ and Disease, where `time <= 2` becomes `time < 2`. I write it back after `time -= 1` and remove the entry when the count reaches zero. Removing the entry, rather than storing a reset value, is what lets the next affliction start fresh. A test should run two players at once and check that each counts down separately and that the entry is gone once a countdown ends. Entries for players who log out mid-countdown may linger and still need a look.